On the store list screen, when filters or search text change quickly, an older list query can come back after a newer one and fill the list with stale results. Starting a fresh first-page query should make sure only the newest results are shown.

Right now each call to the list-loading method in StoreListPresenter subscribes to mModel.queryCanSignStore and registers the Disposable with addDisposable. Nothing tracks earlier requests. If the user changes a filter and a new page "1" request goes out while an earlier one is still pending, both callbacks run and whichever finishes last wins. That can be the stale one. I'll keep a reference to the latest query and dispose it when a new request with current equal to "1" starts. I use "1".equals(current) so a null current does no harm. Later-page requests don't cancel anything, so paging appends as it does now.

I prefer this to ignoring late responses by comparing filter values, because disposing also stops the callbacks from running. The same pattern goes into StorePresenter, SearchPresenter and MyProjectPresenter. A disposed query probably stays in the base presenter's collection until teardown, which should be harmless. A test should start two page-1 queries, finish the first one last, and check that the view gets only the second result. It should also check that a page-2 query does not cancel a pending page-1 query.